Several screens, including the product list screen, do their null checks and simple string joins through the project's own `Preconditions` helper. Across files that helper is called under many different names for the same kind of check, which makes the code harder to read and keep consistent. These call sites should use the standard Kotlin runtime helpers instead, with no change in behaviour. Null arguments should still be rejected the same way, and the analytics product value and page name on the product list screen should still be built exactly as today.

Right now this activity routes every guard through `Preconditions`. The launcher's `start` checks its activity, title and page list with `checkNotNullParameter`. So do the row click listener, the listener handed to `itemClickListener`, `setTitle`, `onOptionsItemSelected`, the view holder's constructor and `bind`, the `ProductListItem` constructor, `writeToParcel`, and the creator's `createFromParcel`. The analytics method uses `checkNotNullExpressionValue` on the two enum strings. It builds the product value as ";" followed by the product name, and the tracked page name as "native_app:banking:products:" followed by the tag. Both joins go through `Preconditions.formatValue`.

Other screens show the problem more clearly. They call the same kind of check `checkParameterNotNull`, `checkReceiverNotNull`, `checkResultNotNull` or `checkValueNotNull`. The same string join is `formatValue` here and `stringPlus` elsewhere. The uninitialized-field failure is `throwUninitialized`. That spread of names has no real purpose. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`, which cover every use I have. Moving all call sites onto it gives one vocabulary that matches what the rest of the Kotlin-facing code expects. The alternative is to keep `Preconditions` and merge its aliases, but that keeps a private copy of something the runtime already ships. Once nothing calls `Preconditions`, it can probably be retired, but that still needs a look across the rest of the project.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and switch each `checkNotNullParameter` and `checkNotNullExpressionValue` call to the `Intrinsics` version with the same argument and the same empty name string. The two `formatValue` joins become `Intrinsics.stringPlus` with their argument order unchanged, so the prefix still comes first. Nothing else in the activity moves:
- The check on the position's title and categories stays as it is.
- The nested list launch stays as it is.
- The comparison against item id 16908332 stays as it is.
- The parcel read with the item class's loader stays as it is.

The edge cases sit in the semantics, not the names. I need to confirm that `formatValue` joined the same way `stringPlus` does. `stringPlus` turns a null right-hand value into the text "null", so a product with no name would report ";null". If `formatValue` did something else with null, such as dropping it, the analytics output would change, so that needs a look before I trust the swap. For the checks, `Intrinsics` throws `NullPointerException` subclasses. I should make sure nothing catches a specific exception type that `Preconditions` threw. The empty name strings mean messages carry no parameter name either way.

Beyond this file, the same replacement has to happen in every other caller. That includes the numeric code challenge screen, the bullet point view holder and the photo capture class, plus anything else still importing or referencing `Preconditions`. In those files, each odd alias maps to whichever `Intrinsics` method matches its role: parameter checks to `checkNotNullParameter`, and results of calls to `checkNotNullExpressionValue`. The build also has to have the Kotlin standard library on the classpath for these classes. That is probably already true but worth confirming.

A test should pin down the observable behaviour, not the helper:
- Passing null for the title or page list to `start` still fails fast.
- A null parcel into `createFromParcel` still fails.
- The tracked page name is the "native_app:banking:products:" prefix plus the tag.
- The product value is ";" plus the product name.
- `onOptionsItemSelected` still returns false for both the handled id and other ids.